The test base class has two separate hand-written tree walks. One finds the list on the top page and the other finds the hall-plan web view. Both do the same thing: skip views that are not visible and return the last matching view in layout order. Any later fix to the visibility or ordering rules would have to be made twice, and the two could drift apart. I want a single walk that serves both lookups, with both behaving exactly as they do today.

Today findRecyclerView recurses through the hierarchy. It returns null for any view whose visibility is not VISIBLE, returns the view itself if it is a RecyclerView, and otherwise walks every child of a ViewGroup. It keeps the last non-null result, so the last visible match in layout order wins. The private findWebView, used only by planUrl, is a line-for-line copy of this with WebView in place of RecyclerView. Nothing in the walk depends on the concrete type except the instanceof check and the cast.

I'll write one private generic helper, findLastVisible, that takes the root view and a Class<T extends View>. It uses type.isInstance and type.cast for the check and the cast, and recurses into itself. findRecyclerView stays protected with the same signature, because subclasses probably call it, and it becomes a one-line delegate. planUrl calls the helper directly with WebView.class, and findWebView goes away. I'm not making the helper public or protected, since no caller outside this class needs it.

The edge cases must carry over unchanged. A matching view that is not visible is still skipped. A match stops the descent, so a match nested inside another match is never returned. Behaviour is unchanged, so the existing tests that use findRecyclerView and planUrl should still pass and are the check. No new test is needed beyond confirming that the plan URL assertion and the top-list lookup still resolve the same views.